When a tour is under way and the next waypoint is a via point, the tour screen matches the way to the next destination with the wrong row. The engine measures that way past via points to the real stop behind them, but the screen treats the via point as the next destination. The way should be listed once, on the stop's row, and the via point should drop off the list once it has been passed. Otherwise the distance the driver reads belongs to the wrong place.

getItineraryNextDestinationIndex walks the itinerary and returns the first waypoint after the start that is neither reached nor flagged IS_IGNORED. It does not check for via points. So when the next unreached waypoint has a via point radius, the helper returns its index. Its comment says it follows the same rule as getItineraryNextDestination, but the engine's way to the next destination runs past via points. The screen therefore attaches a way that ends at the stop to the via point row. My fix is to also skip any waypoint whose getViaPointRadius() is above zero, so the index lands on the stop the engine is actually measuring to, and to update the doc comment to match. I am changing the helper rather than adding a special case in the screen because every caller of the index should agree with the engine. Callers of the index and getItineraryNextDestination itself still need a look, to check they do not depend on via points being counted.

The test builds a tour from the current GPS position, through a via point of radius 0.1, to a plain stop. Standing about 336 m before the via point, with 1688 m on to the stop, the screen should show a single way of 2.0 km, in the third of four rows. After a fix at the via point, only three rows should remain, with 1.7 km in the middle one, so the passed via point is gone and the remaining way is listed once.